The board and puzzle game views reach the shared string lookup and the celebration particle effects through a mix of differently named helpers. Chess uses one lookup name while Jigsaw already uses another, and bursts and floating text are reached through differently named effect objects. Every game should go through one agreed set of base-view helpers so the leftover duplicates can be retired without breaking any game. For the chess screen nothing visible may change: the same titles, hints, end-of-game status and result messages, the same win-streak note, and the same checkmate bursts and shake.

The chess view builds every piece of user-facing text through formatString, passing an empty Object array and a string resource id. That covers the checkmate, stalemate, repetition, fifty-move and insufficient-material status lines, the draw and win/lose result strings in price[0], the hint text that switches to the promotion prompt when promotionFromSquare is non-negative, and the title. The title shows the thinking message while aiThinking is set, otherwise the side to move, prefixed with the check word when board.isInCheck(). The view also fires checkmate bursts through effects.spawnBurst: one gold burst on the checkmateMoment path, and a gold-then-red pair on the king square when there are no legal moves and the side to move is in check.

The need comes from the game views as a group. Jigsaw already calls getLocalizedString with the same argument shape, an Object array followed by a resource id, and other views differ on which effect object and which method they call for bursts, floating text and drawn discs. I am converging every game on getLocalizedString for text, particles.burst and particles.floatText for effects, effectSettings.drawBall for shaded discs, and PrefsHelper.cellCenter for cell centres. Then the older spellings have no callers left and can probably be removed from the base view.

I am doing a straight rename at each call site instead of adding a forwarding formatString or a thin effects wrapper on the base class. A wrapper would let chess compile untouched, but it keeps two names for one thing, and the next game written would pick either one. With the argument shapes matching, each edit is mechanical and easy to review. The caller keeps the Object[] plus id order, including the one call that passes consecutiveMoves + 1 for the streak string. The burst call keeps x, y, magnitude, colour and count in the same order. I still need to confirm that particles.burst reads its third and fifth arguments the way spawnBurst did, as spread and particle count. Otherwise the 260f/40 and 180f/20 checkmate bursts would look different even though the code reads the same.

I leave the game logic alone. The repetition count, the halfMoveClock threshold of 100, and the insufficient-material rule stay as they are. So do the two-player branch that clears winner after picking the message, the streak suffix joined with the middle dot, and the shakeState offsets. The checkmate handler recomputes kx and ky before the red burst to the same values. That redundancy is harmless, and I am not touching it in a rename.

This only works if every view moves together. Dots and Boxes builds its mode and size labels and hint with the same text helper and draws score balls and captured boxes. Jigsaw and Pipes fire placement and win bursts and the floating win text. Pipes also draws its centre and end discs. Each of these has to switch in the same pass. Any view I have not opened yet still needs a search for the old names before anything is deleted from the base class.

A test should pin down the text and effect outputs rather than the wiring. For a checkmate in vs-phone mode, status should be the checkmate string, price[0] should be the you-win or phone-wins string matching winner, and a human win should get the streak suffix with the incremented count. Stalemate, threefold repetition, the fifty-move rule and insufficient material should each give the draw result with the matching status. getTitle should prepend the check word when in check. getHintText should return the promotion prompt only while promotionFromSquare is non-negative. If effects can be observed, the checkmate path should emit a 40-particle gold burst and a 20-particle red burst at the king's square.